The novel reader page no longer builds against the rest of the novel module and the UI widget library. The engine now hands back chapter entries as a different model type than the one the reader expects, and the plain text view class it uses for the "source" hint under a chapter is not the widget the rest of the UI has moved to. The reader should compile and behave as before. Chapter titles should still update when the reader moves to another chapter, and book-circle posts should still attach to the right chapters. The source hint should still render, in the themed text widget used elsewhere.

The reader page asks NovelBookshelfEngine.getChapterInfo(bookId, serialId) for a chapter's metadata in two places. In updateChapterInfo it reads the title and compares bookInfo.getReadSerialId() with the serial id. In the handler for book-circle posts it walks serial ids from startId to endId and matches each chapter's chapterId against the keys of the returned QuanPostInfo map. Both places store the result as ChapterInfo. The engine side now keeps chapter lists as ArrayList<BookInfo>, in the cache manager and in NovelEngineEvent.chapters alike. So getChapterInfo probably returns BookInfo now, and these two assignments fail to compile.

The smallest fix is to import BookInfo in place of ChapterInfo and retype the two locals. I keep the local name chapterInfo, because it still holds one chapter's entry and renaming it would only add churn. I could write an adapter back to the old type, but that keeps two models for one thing, and the cache and event classes have already settled on BookInfo. Before I commit, I need to check that BookInfo exposes title and chapterId with the same meaning and types, int in the case of chapterId, because the map lookup uses it as an Integer key. If the field were typed differently, containsKey would quietly miss every post. The class already has a bookInfo field of its own, whatever its declared type. Importing BookInfo must not clash with that field; the local's name keeps it distinct.

Next, the source hint block builds two text views, tv1 and tv2, disables them and sets their text and layout params. QBTextView is the class being dropped across the UI, and other screens are moving to ThemeTextView alongside QBRelativeLayout, QBImageView2 and SkinLinearLayout, which this file already uses. Swapping the constructor and the import should be enough, as long as ThemeTextView takes a Context constructor and supports setEnabled, setText and the sizing calls made further down. I still need to confirm those calls, including any text-size or color setters, exist with the same signatures. I also need to confirm that disabling the view does not switch it to a greyed theme color that the old view did not apply.

On edge cases, getChapterInfo can still return null for a serial id the engine does not know, and both callers keep their null checks. The post loop keeps its chapterId > 0 guard, so entries without a server chapter id are skipped as before. The title update still fires only when the title is non-empty and the serial differs from the one being read.

Other callers of ChapterInfo or QBTextView in the novel package probably need the same treatment, and I should search for them before calling this done. For testing, the page must compile. A test should then pin down that moving to a new serial id updates the displayed title from the engine's entry. It should check that posts keyed by chapter id land on the matching chapters in the startId to endId range. And it should check that the source hint shows the source name when present and the bare hint otherwise.